The home-screen test classes each handle cleanup from earlier tests on their own. Some wait for in-flight answers and drain the main looper, some reset the last known location, and some do neither, so results depend on test order. Every test should begin from the same clean slate.

In HomeRequestTest's setup I sleep 300 ms, idle the main looper so answers headed for an earlier test's screens land first, then call HomeStartTest's device() and clear HomeActivity.lastKnownLocation. HomeScreenStatesTest and HomeBikeRentalTest copy the sleep-and-idle. HomePickupDropTest copies the location reset. HomeRideTest does its own pause-and-settle in an @After. HomeServiceTypesTest does none of this. Since HomeStartTest.device() already pauses every screen earlier tests started and resets Data, it is the place everyone shares.

So I move the 300 ms sleep, the main-looper idle and the lastKnownLocation reset into HomeStartTest.device(), after the screens are paused and cleared. That lets stragglers drain before the new server URL and data are set. device() then throws InterruptedException, so callers in HomePickupDropTest, HomeServiceTypesTest and HomeRideTest must declare it. HomeRideTest can drop its controller field and @After, and the other classes drop their copies and the unused Looper and shadowOf imports. A check worth keeping is that any class run after HomeRideTest starts with no stale location and no leftover callbacks.